When following or unfollowing a live speaker fails, the toolbar's failure handlers break now that the failure events carry the user id as a long rather than an int. The "follow failed" and "cancel follow failed" toasts should show again for the current speaker.

Both `onAttentFail` and `onCancelAttentFail` cast `args[0]` to `Integer` and then compare it with `mSpeakerUid`. The comment in the follow handler says the value must be an Integer and is widened to long for that comparison. The events `E_AttentLiveFail` and `E_CancelAttentLiveFail` are probably now posted with a `Long` uid, since user ids are moving to long. If so, the `Integer` cast throws a ClassCastException, and the toast never appears.

I'll unbox directly with `(Long) args[0]` into a primitive `long`. That makes the comparison with `mSpeakerUid` a plain primitive equality and drops the stale widening comment. Casting to `Number` and calling `longValue()` would accept either type, but it would also hide any sender still posting an Integer. Every place that fires these two events still needs a look to confirm it passes a Long.

The toast conditions themselves stay the same: the button's selected state plus a matching speaker uid. A test should fire each event with a Long uid, one matching the speaker and one not, and check that the toast appears only for the matching uid with the right selection state.